Server action names such as "getStatusTimeline" are typed as raw string literals at every call site in the timeline screen and across the other screens. A typo anywhere silently breaks a request, and renaming an action means hunting down every copy. These names should be defined once and shared by all callers.

In TimelineFragment, getTimeLineData passes the literal "getStatusTimeline" as the first argument to getRemote().getTimelineData, followed by studentId, vehicleId, the day's start and end times and Constants.OPEN_FROM_DASHBOARD. The same pattern repeats elsewhere: "getRFIDStatus" is duplicated in two summary screens and "getStudentTripPointDetails" in two point screens. Nothing checks these strings at compile time, so a typo only shows up as a failed call at runtime. I'm moving them into a single ApiConstant class in welratec.remote, next to ApiResponse. I'm not using the Constants class in extra, because that holds app-level values, and these are remote method names.

Here I import ApiConstant and pass ApiConstant.MTHD_GETSTATUSTIMELINE. The value must stay exactly "getStatusTimeline", or the server won't recognise the action. The rest of the call is unchanged. A test should check that each constant equals the literal it replaces.